The generated data-binding classes, including the loading-page binding, do not line up with the androidx data-binding library. Their nullability annotations are unclear types (m.Q_2, m.O_2), and their lifecycle overrides have short, unclear names (p, Y, h0, b0, d1, plus calls to G0 and u0) instead of the names ViewDataBinding declares. As a result, the library cannot reliably drive these bindings, and anyone reading or debugging them cannot tell what each method does. Each binding should use the standard androidx annotations and framework method names. Its runtime behaviour should stay exactly as it is.

Today LoadingPageBinding extends VideoPlayerBinding and marks sIncludes, sViewsWithIds, rootLayout and the constructor parameters with m.Q_2 and m.O_2. Going by where they sit, these are probably nullable and non-null markers, but what they are is unclear. The second constructor finishes by calling G0(root) and b0(). The class overrides p, Y, h0, b0 and d1. By their bodies, these clear mDirtyFlags, report whether it is nonzero, return false for field changes, set the flag to 0x1L and then call u0(), and accept any variable ID. This is exactly the shape of androidx's executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable, with setRootTag and requestRebind as the helpers.

I could keep the short names and add bridging methods that forward to them. That would double the surface and leave the @Override targets ambiguous. The class imports androidx.databinding.ViewDataBinding, and that type's contract uses the long names. So I will rename the overrides and helper calls outright and switch the annotations to androidx.annotation.Nullable and NonNull. The bodies must not change. mDirtyFlags still starts at -1L, invalidateAll still sets 0x1L inside the synchronized block before requesting a rebind, and setVariable still returns true without storing anything.

This has to happen in every binding together. RankPageBinding2, TabPagerBinding and HomePageBinding carry the same pattern, and the other binding classes probably do too. @Override only compiles if VideoPlayerBinding and the other intermediate base classes resolve these names from ViewDataBinding. Those classes still need a look, so that they do not declare the old short names themselves. The in-line comment "u0 schedules it" still names the old helper after the rename and probably wants rewording. The comments in the sibling classes that mention Y and p have the same problem.

A test should build a LoadingPageBinding on an inflated root and check that hasPendingBindings is true straight after construction. It should then call executeBindings and check that hasPendingBindings is false. After invalidateAll it should be true again, and it should return to false once the bindings run. The test should also confirm that setVariable returns true for any ID, and that onFieldChange returns false.